The navigation drawer listener in the activity package extends an unclear support base class, `a_2`, built from only the activity and drawer layout. The app bar shows no drawer icon and gives no spoken open/close description. The listener should work as a standard drawer toggle with the app's drawer icon and accessibility strings.

Today NavigationDrawerFragment$17 extends `a_2` from the support app package. Its constructor passes only the Activity and the DrawerLayout up to that base. Per its class comment, it logs each drawer opening and rebuilds the options menu on open and close. With so little passed to the base, there is no drawer indicator image. There is also no content description for screen readers when the drawer opens or closes.

I'll make it extend ActionBarDrawerToggle and pass R.drawable.ic_drawer plus R.string.navigation_drawer_open and R.string.navigation_drawer_close. That needs the app's R class imported from org.table.pillarbiblefellowship. Those resources need a check to confirm they exist. The activity, the layout and the fragment reference stay as they are. Neighbouring code is also moving to standard names (closeDrawers, onDrawerSlide). The open/close overrides should still call the base implementations so the indicator keeps in step. A test should open and close the drawer and check that the menu is rebuilt each time and that opening is logged.